The search filter group holder stores its listener as the movie playback OperationPresenter. A search filter should not depend on the player's operation presenter. It should take a listener meant for search-option events, so the search filter screen can be wired up cleanly.

Today SearchOptionGroupHolder keeps its listener field typed as app.presenter.OperationPresenter, and setListener takes that type. That presenter belongs to the playback overlay: SportOperationView and its presenter move to MovieOperationPresenter in the same effort. So the filter holder is tied to an unrelated player abstraction. The holder already builds a SearchOptionGroupAdapter. That adapter drives each row through a SearchOptionPresenter, whose SearchOptionListener reports onGroupSelected and onChildSelected.

I could have introduced a new listener type just for the holder. The adapter also has its own OptionGroupListener I could reuse. I'm choosing to type the holder's listener as SearchOptionPresenter.SearchOptionListener because it already has exactly these search-option callbacks. The import and the setListener signature change to match. Callers of setListener that pass an OperationPresenter still need a look, and probably have to switch to a SearchOptionListener implementation. The holder's own wiring also needs checking so that group and child events reach the listener. A test should confirm that selecting an option notifies the listener with the right SearchOption and SearchOptionChild.